The conference-archive code identifies event kinds (join, close, leave, open, message, login, logout) by bare integers 1 to 7. This happens in the big switch that builds the archive entry, in the follow-up checks after writing, and in every callback that calls writeConferenceEvent. Reading or changing this code means remembering which number is which, and a wrong digit silently produces the wrong archive text or finishes an archive too early. Please make these event types readable by name everywhere they are used, with archive output and behaviour staying exactly the same.

Right now writeConferenceEvent takes an int type and switches on literal values. Case 1 appends "has_joined_the_room%" and adds the uid to the participant list. Case 2 handles closing, including an early finish when ARCHIVE_CHAT is off and the archive type is 1. Case 3 is leaving, 4 opening, 5 a plain message with no extra text, 6 login and 7 logout. After the switch, the same numbers come back: type 3 can set "renew_access" when the access list has more than two entries, type 2 marks the archive finished, and type 3 with archive type 2 and zero participants rolls over to the next archive. The callers onSetup, onJoin, onClose path, onLeave and the message path that creates a missing conference archive all pass 4, 1, 2 or 3 directly.

The problem is readability and fragility, not a functional bug. The same integer has to agree in three places: the caller, the switch label and the post-switch condition. Nothing in the code says that 3 means "left" except the string appended under it. I want one name per event kind, used in all of those places.

The event-type constants JOIN, CLOSE, LEFT, OPEN, MESSAGE, LOGIN and LOGOUT should already be reachable from this class. Since nothing else in the project changes, they are probably declared in this file, a superclass or an implemented interface, but I still need to confirm where. I also need to check that each one has exactly the value the literal it replaces had: JOIN=1, CLOSE=2, LEFT=3, OPEN=4, MESSAGE=5, LOGIN=6, LOGOUT=7. If any value is off, the archive text and the finish and rollover logic would quietly change. The constants must be compile-time int constants (static final primitives), otherwise they can't be used as switch case labels. An enum would be more type-safe, but it would mean changing the writeConferenceEvent signature and anything else that passes these ints. That goes beyond a naming cleanup, so I'm keeping the int parameter.

I'm deliberately leaving the other literal 1 and 2 alone. ad.getType() == 1, ad.getType() == 2 and getArchiveData(conferenceAddress, 2, false) refer to the archive's own type, a separate space of values. Renaming those to event constants that happen to share a value would be actively misleading. They deserve their own names at some point, but mixing the two concepts here is how confusion creeps in.

The whole change is mechanical. Every switch label, every type == comparison after the switch, and every writeConferenceEvent call site gets the named constant. The conference-archive creation path passes the dummy flag as true for OPEN and JOIN of the originator and the first recipient. That ordering and flagging stays exactly as is. MESSAGE keeps its empty case so it still breaks out to the shared handling without extra text.

For testing, the key property is that behaviour stays identical. A test should drive setup, join, leave and close on a conference archive with ARCHIVE_HTML enabled and check the appended markers in order. It should confirm that a leave with no remaining participants on archive type 2 creates the next archive. It should confirm that a close marks the archive finished, and that a leave on archive type 1 with more than two entries in the access list sets "renew_access" when ADMIN_ONLY is off. Login and logout events should still produce their respective markers.